The seller app repeats the same magic strings across many activities and fragments. These are the shared-preferences file name "CAR_WASHING_SELLER" and the broadcast action names for new system messages and payment messages. In ParkBaseActivity they show up in the receiver registration, in the onReceive checks, and in every background task that reads merchant_id and user_id. A typo in any single copy would quietly break either message delivery or the stored login lookup, and nothing would warn about it. The file name and the action names should come from one shared definition, and the runtime behaviour should stay exactly as it is.

ParkBaseActivity builds its IntentFilter from the literal "INTENT_ACTION_NEW_SYS_MSG" and adds "INTENT_ACTION_PAY_MSG". Its MsgReceiver.onReceive compares intent.getAction() against those same literals again. Inside each branch it calls getSharedPreferences("CAR_WASHING_SELLER", MODE_PRIVATE).getInt("type", -1) twice and checks whether the value is 1 or 2. The task that sends setParkOrder and the task that sends getFirstOrder also open "CAR_WASHING_SELLER" to read merchant_id and user_id. The sender of these broadcasts probably sits elsewhere, likely a push handler, and it has to spell the action strings identically. Nothing ties the two spellings together today.

This is a maintenance problem, not a behaviour bug. The risk comes from duplication. ValetParkHomeActivity, ValetParkHistoryActivity, CommentsFragment and OrderFragment all carry their own copies of "CAR_WASHING_SELLER" or the valet action names. A shared Constant class already exists in the common package next to Settings, so I'll reference it for PREF_FILE_NAME, INTENT_ACTION_NEW_SYS_MSG and INTENT_ACTION_PAY_MSG, with the valet variants used by the other screens. I'm choosing Constant over Settings because Settings looks like it holds server URLs such as PARK_URL, and these values are local identifiers rather than endpoints. I also considered a small helper that returns the SharedPreferences instance. I'm not doing that here, because it would change how every call site reads and push this past a pure rename. Swapping literals for constants keeps each edit mechanical and easy to review.

The constant values must match the old literals character for character. Preferences already on disk live under "CAR_WASHING_SELLER", and a different value would log out every existing user. The action strings have to stay the same too, unless the broadcaster switches to the constants in the same pass. I need to check the push receiver or service that sends these intents and move it onto the constants as well. I also need to grep for any remaining "CAR_WASHING_SELLER" literal, probably in the login and settings screens, so nothing drifts. The keys inside the file ("type", "merchant_id", "user_id") stay as literals for now. The "orderid" extra name stays literal too. Keeping the change to the file name and action names limits its scope.

Some other behaviour stays exactly as it is. The type check keeps both 1 and 2 for the park flow. The getInt default stays -1 and the getString default stays the empty string. ParkBaseActivity keeps calling plain registerReceiver(mMsgReceiver, filter). The valet activities register with RECEIVER_NOT_EXPORTED on TIRAMISU and above, but I'm leaving that difference alone because it is unrelated to this cleanup.

There are a few edge cases. action.equals still dereferences getAction(), so a null action would throw exactly as it does now. The only gain is that the comparison operand is now a compile-time constant. The new import in each touched file must not collide with anything, and the Constant fields need to be public static final Strings so they compile in both the equals checks and the IntentFilter constructor.

For tests, a unit test should pin each constant to its current literal. That way a later rename of PREF_FILE_NAME or an action value fails loudly instead of silently orphaning stored data. An instrumentation check could also send a broadcast with the constant action and assert that the receiver in ParkBaseActivity reaches the getNewTask path when "type" is stored as 1.